Toast calls across the app's response handlers and activities pass a bare `0` as the duration. That is the value of Toast.LENGTH_SHORT, but a reader cannot tell it means "short duration" without a comment, and some places carry exactly such a comment. The calls should state their duration by name, and what users see should stay the same.

In PkCreateSubmitHandler, the success path, the errinfo path, the null-bean path and the failure callback `a(...)` all show toasts with a literal `0` duration. Some go through Toast.makeText on activity.mApplication and one goes through activity.showToast. The comment over the null-bean branch has to explain that duration 0 is Toast.LENGTH_SHORT. That explanation is the real smell: the meaning belongs in the argument, not in a note beside it. Swapping in Toast.LENGTH_SHORT keeps the same int value, so timing and behaviour don't change, and no new helper or constant is needed. The same bare `0` appears in many handlers and activities, such as BallWillDetailHandler, PayVenueOrderHandler, CreateEventHandler and MyBallActivity. I'll sweep them all in one pass, not just this file.

showToast wrappers such as activity.showToast and AppContext.showToast take the same int argument. I probably need to check that they pass it straight through to Toast, so the named constant matches. Toast is already referenced in only some files, so imports need checking in the rest. The `, 0)` patterns were the only thing I touched; nothing else needs a test. A quick check that each call still compiles and shows a short toast is enough.